On the main screen grid, a rated app sometimes shows no star rating while scrolling. This happens when its card was earlier used for an app without votes. Every card should show stars exactly when its own app has a rating, however the card was used before, so ratings are not silently lost from the list.

The grid adapter recycles view holders. Its bind step probably hides the ratingBar when a node's vote is 0. When the vote is positive, it probably only sets the rating value and never makes the bar visible again. A card that once showed an unrated app therefore keeps its bar hidden for every rated app bound to it later. I'll have the bind step set the bar's visibility in both branches, so the current node alone decides it. Resetting views in a recycle hook or inflating fresh cards would also work, but it scatters the state or throws away recycling.

The test shouldn't depend on scrolling to trigger reuse. In the existing main screen test, I'll create one holder with onCreateViewHolder and force the first node's vote to 0. I'll bind that holder at position 0, assert that the second node really has a positive vote, then rebind the same holder at position 1 and expect the ratingBar to be VISIBLE. The reverse case, rated then unrated, should still hide the bar and may deserve a check too.